Opening the track info dialog is not working right in two ways. The check for a bad HTML response is called, but its result is thrown away, so the bad URI is never remembered. Loading track info also crashes when there is no playlist. Track info should open without crashing, and a bad page should be recorded only when no stream info is available.

In the click handler that opens the track info dialog, the code sets trackInfoScrollY and showingTrackInfo, calls showDialog(TRACK_INFO), and then calls isNewBadHtml(item.uri) as a bare statement. The boolean it returns is dropped, so lastBadHtml is never updated at this point. I want to record item.uri as lastBadHtml only when isNewBadHtml says it is new, and only when there is no real metadata, meaning info is null or is the same object as ShoutcastInfo.empty(). If a stream has usable Shoutcast info, the page did not fail. Because of the && ordering, isNewBadHtml is not called at all in that case. I still need to check whether isNewBadHtml has side effects that callers rely on.

Separately, the track info task reads playlist.audioFolder without a check, which throws when playlist is null. Making assetPath null in that case lets the existing check on assetPath (null or empty string) skip the folder prefix, so assetName stays as item.uri. Tests should cover a null playlist and the lastBadHtml update with and without info.